In the companion config activity's setup, the widget-only steps (setting the OK result with the widget id and triggering an initial widget update) each test the same `mForWatch` condition on its own. This is a readability cleanup: group them under one check so the widget path is easy to follow and hard to break, with no change in behaviour.

Right now, when the activity starts, it reads the widget id from the intent's `AppWidgetManager.EXTRA_APPWIDGET_ID` extra. It sets `mForWatch` when that id is `INVALID_APPWIDGET_ID`. Then it checks `!mForWatch` twice in a row. The first check sets `RESULT_OK` with the widget id. The second creates a `WatchFaceWidgetProvider` and calls `onUpdate` for that single id. The repeated condition is noise. It also invites mistakes: someone could later add a third widget-only step and forget the guard, or change one guard and not the other.

I'll merge both statements into a single `if (!mForWatch)` block and keep their order: result first, then the update. Nothing else depends on this, and the watch path skips both steps as before. There is no new logic to test. A check that a widget launch returns `RESULT_OK` carrying the widget id, and that a watch launch sets neither, would confirm behaviour is unchanged.